Sharing from the live room is broken: ShareComponent still calls the blind-date service's old share entry point and passes isRoom, but the service now exposes sharing as showShareDialog with an isFromLiveRoom flag. The room's share button must open the share dialog again, marked as coming from the live room.

ShareComponent builds the entrance URL through EntranceUrlBuilder and takes the channel info from IRoomLinkDS. It formats the description with the owner's nickname and the route via formatEntranceRoute. Then it hands everything to IBlinddate through Axis. That call still names share with a named argument isRoom = true. IBlinddate's implementation, BlinddateImpl, now offers showShareDialog(activity, url, title, imageUrl, channel, type, description, schemeUri, showType, isFromLiveRoom). It forwards these, apart from channel, into ShareData for ShareLauncher, so the old call no longer matches.

The fix is to rename the call and the flag and keep the positional arguments as they are. Adding an alias on the interface would only keep two names for one thing. Because the flag is a named argument, I have to check that every other parameter still lines up by position, especially showType, which this call probably leaves at its default. Other callers of the old share probably need the same update. A test should check that the dialog gets ShareData with isFromLiveRoom true and the built URL.